The helper that supplies the protobuf "unrecognized" enum number is reached under several different names across the codebase: ProtoEnumUtil.a(), getUnrecognized(), getUnrecognizedNumber() and fallbackValue(). Readers cannot tell whether these do the same thing, and a name like a() says nothing at all. We want every caller, including RequestDispatcher.reportRoute, to go through one consistently named accessor so the "1 means unrecognized" mapping reads the same everywhere.

In reportRoute, a code or extra of 1 is stored into RouteEvent's code_ and extra_ as whatever ProtoEnumUtil.a() returns, and any other value is stored shifted down by two. The has-bits 1 and 4 are set in both cases. The logic is fine, but the name a() hides what it supplies. Other callers do the same mapping through getUnrecognized, getUnrecognizedNumber or fallbackValue. The surrounding comments all describe the same meaning: the unrecognized value, or the fallback for a stored 1. So these read as one concept reached by four spellings. I am settling on the single name unrecognizedNumber().

Here I only swap the call at both sites and update the Javadoc that mentions a(). The conditions, the minus-two shift and the bitField0_ updates stay exactly as they are. The same rename has to land in UiHelpers.mapPlaybackState, CreationFlow.getNumber, UiHelper's priority setter and PlayerConfigProxy's retry decoding. ProtoEnumUtil itself must expose the method under the new name. I still need to search for any remaining references to the old names so nothing fails to compile, and to confirm that all the old accessors really return the same number before merging them. A test should pin down that reportRoute with code 1 and extra 1 writes the unrecognized number into both fields. It should also check that other inputs still come out reduced by two, for example 3 becoming 1.